The player class that handles playback, seeking and reloading of unusable local files no longer builds against the current code. It reaches the shared current-playback state through an accessor that is no longer there. It starts re-downloads through an odd helper call that passes extra positional values. It also assigns plain scheduler objects to fields whose declared type differs. I want the class to compile again and keep its present behaviour. Position saving, seek-while-paused, restreaming plus refetching of broken local files, and the worker schedulers must all work as they do now.

Today the player writes the playback position into `CurrentInfo.instance` in three places. One is the seek handler when `mediaPlayer.isPlaying()` is false, one is the progress callback that records `getCurrentPosition()`, and the last is the companion's `save()`, which stores `getSeekTarget()`. The related classes do the same thing: the state saver stores the current id, and the media session handler reads the position when it builds `PlaybackState`. The shared state is now reached through `CurrentInfo.Companion`, so every one of these uses has to switch together. If the player alone were moved, the writer and the reader would no longer share one store.

The download path appears twice. Both places handle a local file that cannot be used: the code clears `lPath`, streams the content and then fetches it again. The current call goes through `ContentDownloader.download$default` with `INSTANCE`, the context, the content, and then `0, 4, null`. I can't tell from the name what those trailing values mean. They look like they ask the downloader to use its own default for one parameter. The clearer choice is to call `ContentDownloader.INSTANCE.download(context, content)` and let the method supply its defaults. I still need to confirm that a two-argument form exists and that its default matches what the `0` slot meant before.

In the constructor, `playerScheduler` and `progressScheduler` are typed `g_2`, but `Schedulers.from(...)` returns a generic scheduler. I'll wrap each result in `new g_2(...)` instead of changing the field types. Changing the types would spread to every `subscribeOn` or `observeOn` site that expects `g_2`. I need to check that `g_2` has a constructor that takes a scheduler. The `i.a` null checks stay as they are and still pass, since a new object is never null. Each scheduler still gets its own single-thread executor.

A separate fix travels with this work. The media button receiver now passes the key event to `dispatchMediaButtonEvent` only when both the session and the event are non-null, so an intent without a key extra is skipped. Tests should cover four things. First, a seek while paused stores the position, and the session's `PlaybackState` then reports it. Second, `save()` persists the seek target. Third, an unusable local file both plays as a stream and triggers exactly one download. Fourth, a media button intent with no key event does nothing.